Toasts across the app are still shown through the GrowingIO analytics agent's VdsAgent helper. The app should stop depending on that SDK and show toasts the plain Android way, starting with the crash toast in BaseApplication, so the analytics library can be dropped.

In BaseApplication the crash handler builds crashToast with Toast.makeText from the crash_toast string and hands it to VdsAgent.showToast instead of showing it directly. This is the only GrowingIO use in this class, so once that call goes, the com.growingio VdsAgent import can go too. The fix is to call crashToast.show() on the same toast, keeping the string, duration and surrounding logic unchanged.

The same pattern shows up elsewhere. Some classes wrap the call in an instanceof Toast check that always takes the VdsAgent branch, and some also carry @Instrumented and VdsAgent.onClick. Those collapse to a plain show() with the instrumentation dropped, rather than some wrapper that keeps the agent around. I still need to search the whole project for leftover com.growingio references and for the build dependency. A test only needs to confirm the crash path still shows the toast and that the project builds without the SDK.